Tapping the red packet in RedBagActivity more than once sends one claim request per tap and schedules another finish each time. A second tap then shows an extra "没有可领取的红包" toast. Only the first tap on a red packet should claim it.

Right now onClick in RedBagActivity plays the AnimationDrawable on redbag, sends the claim request, and posts a Runnable with a 2000 ms delay that finishes the activity. The listener stays attached, so every further tap in that window repeats all three steps. That fires duplicate claims and stacks up finish calls, and the server's "none left" reply comes back as a second toast. The simplest fix is to detach the listener at the very start of onClick with redbag.setOnClickListener(null). Then nothing after the first tap can reach the request or the handler. A boolean guard field would also work, but removing the listener needs no new state, and the screen closes right after anyway.

The response callback can still run after finish, and this fix does not change that. I need to update the comment that says each tap sends another request. The home-jobs test currently expects the "没有可领取的红包" toast on the second tap. It should instead settle and assert that ShadowToast.shownToastCount() is 1, which pins down that a second tap sends no second claim.